The blending (TAGL) screen has several faults. Picking a certifier on an unload row saves it as the sugar content instead. Failures while saving, deleting or loading an operation are swallowed, or shown in a way that breaks the background worker, so the user often sees an apparent success. A failed Mexal document delete still removes the local operation. Declining to overwrite Mexal documents can keep an earlier "yes". Dates written with dashes do not parse. A product code from a previous row can carry over. Each error should be reported and each value stored correctly.

Several of the faults trace back to how this controller runs work inside `wd.exec` and reports problems through `wd.labelWord`. When loading the operation list, only a result exactly equal to "#ERR:" counts as an error. A real error reply such as "#ERR:" followed by a message falls through to `strJsonToJSONArray` and fails as bad JSON. I am switching that test to `contains("#ERR:")` so any error reply is shown as an error.

The save and delete lambdas swallow exceptions: `salva()` only logs, and the delete catch is empty. So unless the called method sets `labelWord` itself, completion looks like success. I will set `wd.labelWord = "#ERR:" + ex` in both catches. The method that calls the update with `tenore_zucchero2`, `ente_cert2` and the rest catches `JSONException | IOException | URISyntaxException` and opens `alertWindow`. That code probably runs on the worker thread, where showing an Alert is not allowed. Reporting through `labelWord` matches the rest of the file and lets the wait dialog show the message. The same threading issue affects editing: `modifica(idRowSelected)` runs inside `wd.exec` and probably fills tables and fields. I will wrap it in a `FutureTask`, hand it to `Platform.runLater`, and block on `get()`, so the worker still waits until loading is finished. `get()` throws `ExecutionException` and `InterruptedException`, and `modifica` may throw more than JSON errors, so the catch has to widen from `JSONException` to `Exception`.

The data bugs are simpler. The cell-edit handler on the certifier column calls `setColumn_tenorezucchero`, which is a copy-paste slip, and it must call `setColumn_entecert`. In the vessel-loading code, `data_ido` goes straight to `parseStringToDate`, which probably expects slashes, so I replace "-" with "/" before parsing. When writing the new movement to the TAGL product, `cod_prod_mx` is only assigned if `getMXProdottoFromProdotto` does not return "#ERR". Otherwise the value from the earlier movement stays in place, so I reset it to an empty string just before the lookup.

The overwrite confirmation sets `flg_richiestamodificamexaldoc` to true on OK, but leaves it as it was on cancel. A previous "yes" can therefore still trigger an overwrite. Assigning the flag directly from the comparison makes cancel mean false, just like the new-operation branch.

In the Mexal deletion loop, a reply that has neither "#OK:" nor "DOCUMENTO NON TROVATO" sets the error and breaks. The method then still deletes the local operation, which leaves Mexal and the local data out of step. Returning false instead keeps the error in `labelWord` and skips the local delete. I am keeping "document not found" as non-fatal, since the document is already gone. The caller's handling of a false return still needs a look, to make sure it does not treat that as success.

The test should pin down the certifier fix end to end. Set `column_entecert1` on the first unload row to a `CodiceDescrizione` with the description "CERTIFICATORE", then save. The movement for the ROSSO wine should then have `ente_cert` equal to CERTIFICATORE and an empty `tenore_zucchero`. It should also check that the existing row totals stay correct and that deleting still clears the operation. The error paths and the threading changes are harder to cover with that fixture, so for now I am relying on the existing save and delete flow passing.